Several drawing and compile-launch spots carry casts that do nothing: a double expression cast to double, an int literal cast to int, and `this` cast to an interface the class already implements. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In JDTMachineStart's draw method, `nWidth` and `nHeight` are doubles, so `p_Draw.x - nWidth / 2` is already a double. The explicit `(double)` wrapper on each coordinate passed to `g.drawImage` is redundant. In the same way, JDTDebuger implements CompilerCallback, so casting `this` to CompilerCallback for the JDTWindowCompile constructor does nothing. The `(int)10` passed to `getDimensions` in JDTTransitionImpl is also pointless, because 10 is already an int literal.

I am only dropping the casts and leaving the expressions as they are. Arithmetic promotion keeps the operands double, and the argument types stay the same, so the same overloads are picked and the image lands at the same coordinates. I am not touching the `(int)` casts on `d.getWidth()/2.0` nearby, since those really narrow. No new test is needed. The build and the existing rendering should behave as before, and the IDE's redundant-cast warnings should go away.